When a camera item view leaves the window and is later re-attached (for example during list recycling or scrolling), it stops showing live online status and device property updates for its camera. Each attached camera card should keep receiving current status while visible and stop listening once detached, so no stale listeners pile up.

Right now onAttachedToWindow and onDetachedFromWindow in CameraItemView2 only log the camera's display name. They do nothing with the device listeners. Registration probably happens only when cameraInfo is bound, so once a view detaches and comes back, its subscriptions are not set up again. A detached view may also stay registered with ChannelDownstreamManager and DevicePropertyRequestDispatcher, which leaks it and sends updates to an offscreen card. The fix is to tie the subscriptions to the attach lifecycle. On attach, when cameraInfo is non-null, I first call unregisterDeviceListeners(cameraInfo) so nothing is registered twice. Then I request properties through DevicePropertyRequestDispatcher, add a status listener, and add a "DeviceStatus" property listener keyed by getAliDeviceId(). On detach I call unregisterDeviceListeners(cameraInfo).

The detach path passes cameraInfo even when it may be null. I need to confirm that unregisterDeviceListeners handles null. I also need to check that the bind path does not register listeners again after attach. A test should cover three things: detach then re-attach leaves exactly one listener for each device, detach removes it, and a null cameraInfo does not crash.